Restoring the player and applying a music info response can crash or leave the song half-updated. A null cookie makes the player restore fail, and a missing or non-numeric value for the track number aborts the song update partway, so the status update never happens. Both cases should be tolerated: keep the previous player type and the previous track number.

In the restore path I compare `cpmData.getCookie()` to the empty string by calling `equals` on the cookie itself. That covers an empty cookie but throws on a null one. Checking with `TextUtils.isEmpty` treats null like empty, so the previous `playerType` is kept, which the existing comment already promises for an empty cookie. The debug line keeps printing the type computed from `cpmData` as before. I should confirm that `TextUtils` is imported in this file.

When the response is applied, `songItem.trackNumber` comes from `Integer.parseInt(musicInfoResponse.getVolumeLimit())`. It is unclear why a volume-limit field feeds the track number, and I am leaving that mapping alone. The real problem is the exception: the earlier fields are already written, the later ones are not, and the status update is skipped. I could wrap it in a local try/catch, but the existing helper `CommonUtils.parseIntOrDefault`, falling back to the current `trackNumber`, reads more cleanly. I need to confirm its signature and that it returns the default for null. Tests should cover a null cookie, and a null, empty or non-numeric value, checking that the rest of the fields and the status update are still applied.